The todo sync action builds its JSON request body through project-local wrapper helpers and a categories array whose construction is unclear: it creates an oddly named object and assigns a bare field on it. This is hard to read and review, and it leans on members of the serialization library that are not part of its documented surface. I want the body built plainly with the library's public JSON types, like the other request bodies being cleaned up. The JSON sent must stay exactly the same: keys, key order, explicit nulls, the completed timestamp, and when etag is left out.

Right now the create/update path of CalendarTodoSyncAction fills a JsonMapBuilder with values made by JsonValues.ofString, ofBoolean and ofInt, and finishes with body.build() to get a JsonObject. The categories array is the odd part. It calls kotlinx.serialization.json.a() and then assigns the list of primitives to a field named d. What that class and field are is unclear. A reader can't tell from those names that the result is a JSON array, and code that sets a library field directly depends on details the library does not promise to keep.

The cleanest fix uses the library's own public types. Each value is built with JsonPrimitive, the array with JsonArray(values), and the object with JsonObject over a LinkedHashMap<String, JsonElement>. I could fix only the array and keep the builder and factory. But the same change is happening at other call sites: favorite toggling, folder share removal, backup verification. Those drop their JsonValueFactory, JsonMaps and ElevationMath helpers and call JsonPrimitive directly. Doing the same here keeps one style across request bodies. Other call sites, the thumbnail fetch and receipt deletion, also move response checks to raw().isSuccessful and body(), so they read like the public API too.

Key order is what I watch most. Elsewhere the code already notes that a LinkedHashMap keeps insertion order, so the body lists its keys in the order they are put. I keep the put calls in the same order: calendar_id, summary, description, dtstart, due, all_day, status, priority, percent_complete, rrule, related_to, alarm_minutes_before, categories, then completed and etag when they apply. JsonMapBuilder probably kept insertion order as well, but the server-visible order should be checked against a captured request rather than assumed.

Typing and null rules need care. priorityValue, percentValue and alarmValue are declared as JsonPrimitive and fall back to JsonNull. That still compiles because JsonNull is a JsonPrimitive. Inside each let the value is a non-null Int, so JsonPrimitive picks the number overload. allDay goes through the Boolean overload. The rest of the behaviour stays as it is. An empty trimmed description becomes JsonNull, while summary is trimmed and always sent. A null or blank dtstart, due, rrule or related_to is sent as explicit null. A COMPLETED todo defaults percent to 100. The completed key appears only for COMPLETED; it keeps an existing completedAt and otherwise uses Instant.now(). The etag key is left out when the etag is null or blank. A category that is not a String still fails the cast, in list order.

Beyond this file, JsonMapBuilder, JsonValues, JsonValueFactory, JsonMaps and ElevationMath.putJsonString may have no callers left once every site is converted. That still needs a look before I remove them, since other unconverted code may use them.

A test should build the request body for a few todos and compare the serialized JSON string exactly, not just parsed equality, so key order is pinned. One case is a COMPLETED todo with no percent and no completedAt. The body should have percent_complete 100 and a completed string. A second is a COMPLETED todo with an existing completedAt, which should be kept unchanged. A third has a blank description, dtstart and rrule. Those should come out as explicit nulls, and a blank etag should mean no etag key. Categories should keep their order, and all_day should be a JSON boolean, not a string.